The Java code generator builds names and code fragments with string buffers whose initial capacities are hard-coded numbers (64 and 256). These magic numbers are inconsistent with the named size categories the buffer class already offers. The sizing should be expressed through those categories, so it reads clearly and stays consistent with the rest of the code base, with no change in output.

In the compiler service, three places create a FastStringBuffer with a literal capacity. allocateJavaName and getMethodName use 64 for short generated identifiers such as "nc1024_first_name" or "fn_" plus the local name. The namespace-context generation uses 256 for the "int[] codes..." initializer text. The capacity is only a starting size, because the buffer grows as text is appended. So this is about readability and consistency, not correctness. I plan to use FastStringBuffer.SMALL for the two identifier buffers and FastStringBuffer.MEDIUM for the namespace-codes buffer, since those categories already exist on the buffer class. Scattering new local constants or keeping the literals would just repeat the problem.

I still need to check the actual values of SMALL and MEDIUM. They are probably close to 64 and 256, but even if they differ, the only effect is on the first allocation. No other file needs to change. A test should confirm that the generated field names, method names and namespace-code arrays come out character for character the same as before. That includes long local names and long namespace lists that go past the initial capacity.